Several names in the networking base activity and its subclasses mislead readers. The network-change callback's parameter suggests "changed" when it actually means connected, and the extracted JSON string has a typo-like name. Rename these so the code says what it means, with no behavior change.

The abstract callback OnNetWorkChange takes a Boolean called ischanged. Subclasses treat it as connectivity: MoreActivity fetches the firmware version when it is true, and UcamActivity passes it straight to setNetWorkStatus. Other overrides call it statu. I want isConnected everywhere, so the declaration and every override agree and say what the flag really holds. Java does not require parameter names to match across overrides, so this is purely for readability. Still, each subclass is worth a look so none keeps the old name. In handleJson, the local onjString holds everything after the first "@" and is returned. It should be jsonString.

While I am in these files I am fixing similar misleading names in the related classes. One is the head variable in MoreActivity that actually holds the body. Another is the handleQueryJson/handleQueryJson1 pair in the video view, which are really the snapshot and autofocus reply handlers. The last is the swapped width and height parameters in MainMenu's popup setup. There the two swaps cancel out, so the popup size must stay half of W by half of H. I also need to check the callers of initMorePopup and make sure the arguments are passed in width, height order.

Nothing should change at runtime. A test only needs to confirm that handleJson still returns the text after the first "@" and that the popup dimensions are unchanged.